When the device has no network, the e-card info query made by the card-receiving screen never calls back, so the screen waits forever. Offline, it should answer promptly with the "no network" result code, like the other riding calls, so the UI can tell the user.

The only file that changes is this test class, so the fix in the riding code has probably already landed elsewhere, or queryECardInfo already checks connectivity and just has no test for it. Either way, what is missing here is a test for the offline path of that query. Other tests in this class already wait on a Heard listener and assert a result code, such as "00006" for registerRidingCodeData. I'll follow the same pattern: a Robolectric shadow of ConnectivityManager with the active network info set to null, then queryECardInfo called with a user id and a null second argument, then a wait on the callback.

The test should pin down two things. First, the listener is called at all; heard.await() would time out or hang otherwise. Second, the code is "00001", which I take to be the no-network code. I still need to check that this is the constant the riding class actually uses for no network. The null second argument keeps the test from depending on any extra parameters of the query.